PiggyRepository still uses the old lazy flow helpers and request callback names. Its public detailFlow is typed with an unclear flow type, b_2, instead of a clear read-only state flow. The shared helpers and the load callback naming are being unified across repositories and view models. This file should match, so it keeps compiling and reads consistently.

Today PiggyRepository exposes detailFlow through lazyAsFlow(detailState), and its declared type is b_2, an unclear import from kotlinx.coroutines.flow. loadPiggyDetailInfo passes onSuccess to request.load to push the result into detailState. Sibling code such as AnswerRepository and TaskViewModel is moving to lazyMutableStateFlow plus lazyReadOnlyFlow, and to load's block and onLogicSuccess parameters, so the old helper and callback names here are probably going away. I'll switch to lazyReadOnlyFlow and type detailFlow as StateFlow<PiggyBankDetailVo?>. That gives collectors a current value without letting them write to it, and it matches what detailState.value already offers through the detail property. Keeping a plain Flow type would hide the state semantics callers can rely on.

For the request, I rename onSuccess to onLogicSuccess. I still need to check in load whether it fires only on a successful business result, not on every successful HTTP call. If it does, a failed result leaves detailState unchanged. The return value through getOrNull()?.data stays as it is. A test should check that a successful load updates detailFlow, and that a failed one keeps the previous value.